Widget and panel DTOs such as SwipeCellDto are still cluttered with @FieldDefine labels on every field, plus its import. These labels duplicate what field names and Javadoc already say and tie the wire DTOs to a UI-metadata annotation. Strip them so the DTOs are plain serializable data holders.

Right now SwipeCellDto puts a @FieldDefine label (内容, 左侧按钮, 右侧按钮, 点击按钮后收起, 按钮区占比) on each of content, leftActionsList, rightActionsList, closeWhenButtonClick and extentRatio. It imports FieldDefine for no other reason. The same pattern repeats across the other widget, panel, resource and data DTOs. Some of them, like LazyPanelDto's builder and BarChartDto's service, also carry visible = false. I drop the annotation and its import everywhere. I don't try to keep the labels in some other form, because the field names and existing Javadoc already describe the fields.

The field declarations, serialVersionUID, @PojoMeta and @NullSafe all stay. That means the serialized shape shouldn't change. I still need to look for anything that reads FieldDefine by reflection, such as an editor or form generator that uses labels or hides visible = false fields. That code would now fall back to defaults. A test should confirm that these DTOs still serialize and deserialize with the same fields, and that the project compiles without these imports.